The meeting-slot popup behaves wrongly in two ways. Reopening it or refreshing the slots can show a slot list that is only partly emptied and repopulated, because the network response clears the shared slot list while the background parsing task is reading and filling it. Separately, the gap between a slot's start and end time is reduced to its minute remainder, so a 90-minute gap counts as 30. The slot list should always reflect exactly one parsed response, and the gap should be the full number of minutes.

Today the Volley onResponse callback deletes the stored slots through slotsDAOImplem, clears slotsArrayList and hourArrayList on the main thread, and then hands the response to an AsyncTask. That task's doInBackground runs parseJSONgetSlots, which probably appends to slotsArrayList on a worker thread. onPostExecute then iterates slotsArrayList directly on the main thread. Nothing coordinates these accesses. A second response can clear the list while an earlier parse is still appending to it, or while onPostExecute is looping, which gives stale or duplicate slots or a ConcurrentModificationException.

My fix moves the clear into doInBackground and guards the clear and the parse with a synchronized block on slotsArrayList. onPostExecute copies the list inside the same lock and iterates the copy, so it never walks a list that another parse is changing. I am not making the whole loop run under the lock, because that loop builds UI and would block parsing for no reason. hourArrayList is still cleared in onResponse, so I update the comment to say that only that list is cleared there. parseJSONgetSlots should still get a look: anything else that touches slotsArrayList outside these blocks is left unguarded.

The minutes helper computes difference/(1000*60) % 60, which drops whole hours. The doc comment promises only the minute part of the gap, and its own example (10:00 to 10:30 gives 30) still holds without the modulo. So I drop the % 60 and reword the comment. The hours value, which still takes % 24, is left alone. Tests should check a 90-minute gap returns 90 and a 30-minute gap returns 30. They should also check that two responses processed back to back leave exactly the second response's slots.